The registration test's district-selection step is unreliable. After Hà Nội is picked, the check that the district list holds two entries can fail early, either because the dialog is not yet showing or its view is not ready, or because the shared wait gives up too soon. It should keep retrying until the districts load.

Today the `waitFor` condition clicks `txt_mechanic_district` and then calls `waitForDialog(register, LocationSelectDialog.class)` inside the condition. That helper probably has its own waiting and failure path, so each poll nests a second wait. If the dialog is briefly absent, or its view is not attached yet, the condition fails or throws instead of returning false and letting the outer loop try again. I plan to make the condition a plain check. It looks up the fragment through `getSupportFragmentManager().findFragmentByTag("LocationSelectDialog")` and returns false when the fragment or its view is null. Only then does it read the `RecyclerView` adapter count and compare it with 2. I still need to confirm that the dialog is shown under that tag.

Separately, `waitFor` in the base test class allows ten seconds, which is tight when the district data loads slowly. I'll raise it to twenty seconds and update its doc comment. The test should show the list reaching two items and "Ba Đình" then being clickable.